The full-text-with-image list row looks up its title, definition and favorite-star views by ids the layout doesn't use. The lookups fail or return null, so the row can't show or toggle the favorite. Make the view holder's lookups match the layout's real ids.

ViewHolderTypeFulltextWithImage finds its views in init by tvTitleList, tvDefinitionList and imgFavorite. The click handler further down also finds the favorite star by imgFavorite before deciding whether to show the empty or filled star. The layout this holder inflates probably names these views textTitle, textDefinition and imageViewTitleList, so those lookups resolve to nothing. The non-null properties would then fail at construction, or the star update would fail when clicked. imgPreview already matches, so it stays as it is.

The fix is to use the layout's ids at both places, the init block and the favorite toggle, so the same star view is found both times. Renaming ids in the XML instead could break other holders that share those ids, and the other view holders are being pointed at layout ids the same way. The comment next to VIEW_ID_TITLE_LIST3 lists these ids and has to list the new names. Its numeric constant still needs a check against the new ids. A test should inflate the row, bind it, and tap the title and favorite to check the star toggles without a crash.